In NotificationReceiver.onReceive, a local intent variable is declared at the top of the method but used only once, deep inside a nested branch, to start ValritraService. This makes the method harder to read. Tidy it up so the service start is self-contained, with no change in behaviour.

Right now onReceive declares `Intent serviceIntent` next to `Boolean notifications` at the top of the method. It is assigned in exactly one place: inside the branch that calls `ValritraService.acquireWakeLock(context)`. It is built and passed to `context.startService` right away and never read again. Declaring it far from its one use suggests it matters elsewhere in the method, which it does not. I'll build the intent inline in the `startService` call and drop the declaration. I could instead keep a local and declare it at the point of use, but a name adds nothing for a single-use value.

The order stays the same: the wake lock is still taken before the service starts, as the existing comment requires. There are no other references to `serviceIntent` to update. Since behaviour is identical, there is nothing new for a test to check. An existing test that the alarm path starts ValritraService, if there is one, should still pass unchanged.